The sayTransformationInChat gamerule does the opposite of what its name says. With the rule on, which is how a fresh world behaves today, the transformation and detransformation phrases ("gimmi reality up", "NULL VOID UP!", "reality off", "void down.") only reach the transforming player. The whole server sees them only when the rule is turned off. Server owners reading the rule name expect the reverse. The rule should mean what it says: on means the phrase is broadcast to everyone, off means only the player sees it, and a world that never touched the rule broadcasts.

The transformation test makes the problem plain. To get a "[broadcast] <Dev> …" line it sets the gamerule to the negation of its `everyone` flag. To get "[to Dev] <Dev> …" it sets the rule to true. The detransform test never sets the rule and expects private "[to Dev]" messages for both the gimmi and null forms. So the current default leads to private messages. Given the inversion, that probably means the rule defaults to true and the send path branches on it backwards: a true value picks the player-only message and false picks the broadcast.

The fix is to make the rule's value mean "say it in chat to everyone" and keep that meaning consistently. I will flip the branch where the message is sent, not rename the rule. The name is what players type in `/gamerule`, and it already describes the wanted behaviour. Flipping only the default would leave an explicit `true` still going private, which is the confusing part. The transform phrase and the detransform phrase probably go through the same check. I need to confirm that, because the tests exercise both paths and both must follow the rule. The default should end up broadcasting, and I still need to look at where the rule is registered to check its default value.

For the tests, the parameterised transformation case should pass `everyone` straight through to the gamerule, so true pins the broadcast prefix and false pins the "[to Dev]" prefix, for both gimmi and null miraculous. The detransform cases leave the rule unset and should now expect "[broadcast] <Dev> reality off" and "[broadcast] <Dev> void down.". That fixes the default as broadcasting. The armor, inventory and kwami-respawn expectations in those tests stay as they are. The tests must still show that the suit items are gone after detransforming.